The new-address screen's place search still launches the older Google Places autocomplete widget in overlay mode and reads the picked place's coordinates through its legacy accessor. It should move to the basic place autocomplete flow, and the camera should still move to the chosen place. The screen should also be able to reach Huawei's site search, so devices on Huawei services can get address suggestions. Otherwise those users have no usable place search.

Today, tapping search on this screen does nothing unless `Places.isInitialized()` is true. When it is, the screen launches `Autocomplete.IntentBuilder` in `AutocompleteActivityMode.OVERLAY`, asking for `Place.Field.NAME` and `Place.Field.LAT_LNG`. The result callback reacts only to `RESULT_OK` with non-null data. It reads `Autocomplete.getPlaceFromIntent(data).latLng` and moves the camera if coordinates exist, so a place without coordinates leaves the camera where it is. That is the older widget, and I want to use the basic autocomplete instead.

I'll switch the launch to `BasicPlaceAutocomplete.IntentBuilder().build(requireContext())`, which takes no mode or field list. The result side then reads `BasicPlaceAutocomplete.getPlaceFromIntent(data).location`. I keep the `?.let` so a missing location still leaves the camera alone. I also keep the `Places.isInitialized()` guard and the result-code check. The `Place` import may no longer be used once the field list goes, so that needs a look.

For Huawei devices I'll add a `SearchService`, built lazily through `AddressLocationFactory(this, 3)` so it is created only on first use. The cast from the factory's lazy is unchecked, so I still need to confirm that case 3 really returns a `SearchService`. The property has to be public because the suggestion flow elsewhere uses it. Its answers probably go to a search-result listener that fills the suggestions adapter.

Tests should check four things. A canceled result does not move the camera. An OK result whose place has no location does not move it either. An OK result with a location moves the camera to its latitude and longitude. Nothing launches when Places is not initialized.